The main-thread posting helper in the core thread package is being renamed, so MainThreadHelper.runOnMainThread no longer fits the core API. Callers such as the history page callback must keep posting results to the UI thread with the new name.

Today HistoryPageCallback imports MainThreadHelper and calls runOnMainThread with an ApplyHistoryPageTask. It only does this when ResponseBean.isSuccess(resp) holds, and it drops failed responses. The core thread package now exposes the helper as MainThreadUtil with runOnUiThread. Once the old name goes away this file probably stops compiling. The fix is a direct swap of the import and the call. I could keep a local shim or wrapper, but that would leave two names for the same thing. Every other caller is moving in the same way, so I follow that.

Behaviour must not change. Success still posts the task to the UI thread, and failure still posts nothing. I still need to check that runOnUiThread posts or runs on the main thread the same way runOnMainThread did. Other callers also have to move over; the address picker also gets a reloadUi type swap. A test should confirm that a successful page gets applied on the main thread and a failed one leaves the adapter alone.